The SharedPreferences file name "minovex_adconfig" is written out as a literal in several places, among them the UID2 plugin and ConfigUtils. These copies can drift apart and silently split stored ad settings across files. Every component should read the one shared name from a single place.

Right now the UID2 object opens its preferences with context.getSharedPreferences("minovex_adconfig", MODE_PRIVATE). ConfigUtils.getPreferences does the same with its own copy of the literal. Both must name the same file so that the UID2 plugin and the config code see the same stored values, but nothing enforces that. The literal is duplicated, and a typo or rename in one copy would quietly create a second preferences file. The fix is to have both read the name from one shared constant, SharedProxy.AD_SDK_SP_NAME in the common package. That also gives any later reader of this store a single reference point.

The constant's value has to stay exactly "minovex_adconfig", or data that is already on disk would be orphaned. I still need to confirm that where it is defined. I also need to check that the UID2 plugin module depends on the common module so the new import resolves. Finally, I should look for any other places that still hard-code the name.

A test should check that the UID2 plugin and ConfigUtils both reach the same preferences file. It should also check that values written under the old name can still be read afterwards.